The game's MIDI music never plays. The players are created from a bare file name such as "m0.mid", which is not a locator MMAPI understands. Music should play from the MIDI files packed with the game, both in the emulator and on handsets, instead of failing when a player is created.

Both places that build music players, the track-start code and the preload loop in the init routine, call Manager.createPlayer with the string "m" plus an index plus ".mid". That overload expects a media locator with a scheme, so a plain name is probably rejected. The exception lands in the surrounding catch, and no music plays. The MIDI files live in the JAR, so the right source is the class's resource stream: PinballGame.class.getResourceAsStream("/m" + index + ".mid") with the "audio/midi" content type. The leading slash makes the path start at the JAR root. I am not building a resource:// or file:// locator, because support for those varies by device.

If the resource is missing, the stream is null and createPlayer throws. The existing catch blocks still handle that, so the error path stays the same. A test should run the emulator through the sound menu and check that, with sound on, trackIndex becomes 0, or that audio is turned off when the host has no sound line.